Opening the coupons screen with an empty filter can hang or crash. The tab title for "All Coupons" refreshes the coupon list whenever it is requested, and setting up the tabs requests that title. With an empty filter, the refresh rebuilds the pager and its tabs, which asks for the title again, and so on without end. The screen should open normally, show both tabs, and refresh coupons once as intended. Resetting the pager more than once should also keep working, with the Saved tab's count display still intact.

At present resetCouponPagerAdapter sets the adapter on mViewPager, sets the tab indicator height and calls mTabLayout.setupWithViewPager. That call asks the adapter for page titles, and getPageTitle(0) calls refreshCoupons as a side effect. The existing comment already says that with an empty filter the refresh calls resetCouponPagerAdapter again. The two methods therefore call each other back through setupWithViewPager, and the recursion never ends.

I could take the refresh out of getPageTitle entirely. But the comment notes that the Branch events also call getPageTitle(0), so moving it would mean tracking down those callers, which still needs a look. The narrower fix is a fragment field, mResettingAdapter. It is set while the adapter and tabs are being set up, and getPageTitle(0) skips refreshCoupons while it is set. I clear the field in a finally block so an exception during setup cannot leave refreshes disabled for good. The title "All Coupons" is still returned either way.

Once resets can happen more than once without recursing, a second problem shows. Every reset calls savedCountView.setFactory. A ViewSwitcher's factory adds its two child views, and the switcher may hold only those two. Running setFactory again on the same savedTab would probably throw. So I call setFactory only when savedCountView has no children yet, and leave a comment explaining why. The custom view is still reattached to tab 1 on every reset, since setupWithViewPager recreates the tabs. The getTabAt(1) call still depends on getCount being fixed at 2.

A test should reset the adapter with an empty filter and check that it returns without recursing. It should check that refreshCoupons does not run during the reset itself, and that getPageTitle(0) still refreshes when called outside a reset. It should also call resetCouponPagerAdapter twice and confirm savedCountView keeps exactly its two children with no exception.